The Robolectric test harness has no way to press a button inside a dialog by its visible label. Tests of the streaming session and other screens need to confirm or cancel the dialogs the app shows, such as leave prompts. Without this they can only look at dialogs and cannot drive the flows past them. Tests should be able to click a dialog button by its text and fail clearly when no button with that text exists.

AppHarness already has helpers for driving activities. `press` sends a down and up key pair, and `latestDialog` fetches the dialog that is showing. Nothing lets a test act on that dialog's buttons. The new GameActivity tests probably need this to go through menus and exit confirmations. I'll add `clickButton(Dialog, String)`. It walks the dialog window's decor view tree depth-first, finds the first `Button` whose text matches, calls `performClick`, and asserts on the result with a "no button " message so a missing label fails loudly.

I'm matching on text rather than view ids. The dialogs may be custom layouts or AlertDialogs with system button ids, so the label is what a test writer actually knows. I use `contentEquals` because `getText` returns a CharSequence that may be spanned. Only `Button` and its subclasses count, so a TextView with the same label is skipped. The assert also fails if `performClick` reports no listener. I'll need the View, ViewGroup and Button imports. A test should check that clicking a known label fires its action, and that a missing label fails.